The working-hours settings screen sets its notification switch from the stored "disabled" flag through a two-argument call that no longer matches the switch's current interface. The screen should keep showing the inverse of the stored flag, tinted grey or primary, without firing the change listener.

When the screen loads, it reads a boolean from SecurePrefs under a key produced by StringDecoder. The key's value is unclear, and I leave it as is. If the flag is set, the screen unchecks binding.notificationSwitch and tints it Color.GRAY. Otherwise it checks the switch and tints it AppUtils.primaryColor. Both calls pass false as the second argument so that restoring state does not trigger the change listener, as the comment explains. The switch's two-argument setter is probably now exposed as setCheckedOptionally, so the old setChecked(boolean, boolean) call no longer matches.

I swap the two calls and keep the arguments, the inverse mapping, the tinting and the comment, so behaviour stays the same. I still need to check the switch class and find any other callers of the old overload. A test should confirm that each stored value gives the right checked state and tint, and that the listener does not fire during setup.